Some callers read the device key pair from this utility through getter calls, such as getDevicePrivateKey() and getDevicePublicKey(), and the secure preferences store now probably offers its stored keys the same way. Both the property and the getter styles should work and give the same decoded bytes.

Right now `devicePrivateKey` and `devicePublicKey` are Kotlin properties. They read `secureSharedPreferences.devicePrivateKey` (and the public one) as properties and hex-decode the value on every access, so each read gives a fresh array. Two things break this. The preferences class probably now offers `getDevicePrivateKey()` and `getDevicePublicKey()` as functions, so the property reads need to become calls. And callers that call a get-function on this utility fail to compile, because Kotlin does not let code call a Kotlin property's getter by name. I want to keep the properties and add real functions with those names. Each function returns the property, so both paths share one decode.

The catch is a JVM signature clash. The property getters would also compile to `getDevicePrivateKey()`, which is why I rename them with `@JvmName`. Behaviour stays the same: a null stored value gives null, and `decodeHex` throws on an odd length or a non-hex digit. A test should check that both access forms return equal contents and separate array instances, and that a missing key gives null.